On the special home screen, once a user has refused one of the needed permissions, it is never asked for again. It is skipped and start() runs without it. A user who refused once should be prompted again, with the reason explained, so the home screen can actually get what it needs.

Right now, in SpecialHomeFragment, the loop over permissions only adds a permission to mPermissionList when checkSelfPermission says it is not granted and shouldShowRequestPermissionRationale returns false. That rationale check returns true after an earlier refusal, unless the user chose "don't ask again". So a permission the user once declined is left out of the list. If every missing permission is in that state, the list ends up empty and start() runs at once, without the permission. The fix is to collect every permission that is not granted, whatever the rationale flag says. The snackbar further down already covers explaining why the permission is needed, so it should not gate whether we ask. ActivityCompat is then unused here and its import goes.

Edge cases: "don't ask again" still makes the rationale flag false, and the system just denies the request. The result handling probably copes with that, but I should look at it. The related contacts flow elsewhere also needs an interrupted request, one that returns empty arrays, treated as not granted. A test should pin down that a previously refused permission is requested again and that start() does not run before it is granted.